BadgesAdapter takes its click listener as a bare OneArgFunction, with no type argument. Kotlin callers cannot pass an ordinary (Badge) -> Unit lambda cleanly, and the badge type is lost. The adapter's click callback should take a Badge and return Unit, matching the Kotlin side.

Today the Java BadgesAdapter stores its clickListener as an untyped OneArgFunction, and its constructor takes the same type. The Kotlin version of the adapter declares its listener as (Badge) -> Unit. ActiveBadgeFragment builds the adapter with a plain lambda that reads it.badgeMetaId. A raw functional type on the Java side does not line up with that. I switch the field and the constructor parameter to kotlin.jvm.functions.Function1<Badge, Unit>, which is what a Kotlin (Badge) -> Unit compiles to, and I import kotlin.Unit.

I keep one parameter rather than adding a Java-only interface. That way Kotlin lambdas pass through with no adapter shim. It fits alongside BadgeDiffCallback now being DiffUtil.ItemCallback<Badge>. The fragment call site drops the onItemClick named argument, since a Java constructor's parameter name cannot be used as a Kotlin named argument. Any other callers that pass a OneArgFunction still need checking. A test should confirm that tapping a bound badge card invokes the listener with that exact Badge.